The app's dialogs are moving to the support-library fragment manager, but the free-coin test still looks up the "free_coin_alert" dialog through the framework manager. There it is never found, so the waits fail. The test should find the alert wherever the app now puts it.

FreeCoinTest waits in two places for the "free_coin_alert" fragment: once after the daily-coin click and once after the ad reward. Both waits call menu.getFragmentManager().findFragmentByTag. FreeCoinDialog.showDetails is switching to show TextDialogFragment through getActivity().getSupportFragmentManager(). After that, the framework manager never holds the tag, and both waits would run until they time out. I change both lookups to getSupportFragmentManager(). I keep the framework manager nowhere, because tags are looked up per manager and the support one is the only place the dialog lands.

The follow-up assertion uses dialogView(menu, "free_coin_alert"). AppDriver's dialogView now takes a FragmentActivity and reads the support manager, so that call stays consistent. It probably compiles only because the menu activity is a FragmentActivity, which is worth checking. StoreTest, GameJobsTest, OnlineMatchTest and MainMenuTest get the same switch. The test should keep pinning the coin counts, 120 after the daily coin and 110 after the ad, and the congratulation title.